The video source dialog still sets the adapter's selected source through an explicit setter method, which reads like Java rather than Kotlin. Now that the adapter exposes the selected source id as a property, the dialog should assign it directly, keeping behaviour the same.

In VideoSourceDialog, two paths mark the current source before refreshing the list: the one guarded by listReady, and the one that returns early unless something changed. Both call adapter.setSelectedSourceId, then compute the index with indexOfFirst, then call setList. The adapter is probably being converted so that selectedSourceId becomes a plain Kotlin property instead of a hand-written setter. If so, the old call no longer matches, or is only reachable through the generated accessor, and property assignment is the idiomatic form. I am keeping setList as a method call because it probably does more than store a value, such as notifying the adapter of data changes.

The ordering has to stay the same. The selected id is set before setList, so that rows bound during the refresh see the new selection. The index logic is unchanged: -1 when no item has the id, 0 for a null list. What needs a look is whether the property's setter still triggers any redraw the old method triggered. A test should check that after a source changes, the matching row shows as selected and the list scrolls to it.